When a store is favorited or unfavorited, the store pages do not refresh to reflect the new state. Replacing the locations page leaves the old page's subscription running, and clearing the view model leaves page subscriptions alive. Pages should stay current, and stale subscriptions should not leak.

Today the favorite toggle calls favoriteStoreRepository.onResponseParsed(store, false) inside the loading/try/finally block, and nothing else follows. The visible pages keep showing the old favorite state until something else reloads them. The view model already has refreshAllPages, so I call it right after the repository update, inside the same try. A failure then goes through emitError, and loadingLive is still reset in finally.

When the locations page is swapped in the setup, only updateObservation2(locationsPage) runs. The subscription for existingPage stays in observations, so two observations can feed the same slot. I call removeObservation2(existingPage) before resubscribing, and I should check that this helper unsubscribes and drops the map entry. onCleared only clears disposables. The entries in observations are separate, so I unsubscribe each one and clear the map. Tests should check that a favorite toggle triggers a page reload, that replacing a page leaves one live observation, and that clearing the view model unsubscribes them all.